When the leaderboard fragment's view is detached and reattached, the first page of results is appended to rows the adapter already holds, so entries show up twice. After a view is recreated, the leaderboard should show each row once, starting fresh from the first page.

In the response observer, isLoading is cleared and isLastPage is only ever set to true, never back to false. When startOffset is 0 the code sets the user data and starts the countdown, but it never resets the list. The adapter probably outlives the view, so on a detach and attach it keeps its old rows. The first page then arrives again and its entries are added next to the copies already there. The fix is to call adapter.clearLeaderboards() when startOffset is 0, so the first page always rebuilds the list. I also make isLastPage a plain assignment from the size check (empty or under 50), so a fresh first page can turn paging back on. I still need to check that the adapter has a clear method that notifies the RecyclerView.

The test should show the podium with four finishers plus the user. Then, on the first page, it should detach and reattach the fragment with commitNow and assert that the adapter's itemCount is still 2 rather than doubled.